When a chat is opened from someone's post, the bar at the top shows the post's picture and text. It stays there for the whole chat, and the user has no way to dismiss it. It covers part of the message list. Users need a close control on the post quote bar. Tapping it should hide the bar, and the chat should carry on as normal.

Today PostQuoteView is a horizontal YYLinearLayout that builds its children in code: a RecycleImageView for the post picture, then a YYTextView with weight 1 and an 8dp left margin. It has nothing the user can tap to make it go away. I plan to add a third child at the end, a YYImageView showing im_icon_close. Because the text view takes the remaining width, the icon sits at the right edge. I give it the id iv_post_quote_close so tests and other code can find it.

The view should not decide on its own what closing means. Hiding the bar probably also needs the post view model to forget the quote, so the view only exposes setOnCloseListener. MessagePageNew wires that to getPostVM().clearPostQuote(), which has to exist on the post VM and set the quote view to GONE. I also need to confirm that the id and drawable resources exist. A Robolectric test should open a chat with a post, check the quote is VISIBLE, click iv_post_quote_close, and wait for GONE. After that, the Hi button flow should still work.